The interactive session driven from standard input has commands for taps, keys, text, waits and screenshots. It has no way to send the app to the background and bring it back. That means lifecycle behaviour, such as how the MIDlet and its game loop handle being paused and resumed, can't be tried by hand. A person driving the session should be able to do that app switch as two commands, pause and resume.

The class comment is the only place that tells the person at the keyboard which commands exist. Today it lists tap X Y, key NAME, text STRING, wait MS and shot FILE, and says the session ends at the end of the input. The command parser has probably gained, or is about to gain, pause and resume handling, which moves the Robolectric activity to the background and back. The comment has to list them too, or nobody will know they exist.

I describe them in device terms, as the app switch, rather than in controller or lifecycle method names, because the audience is someone typing commands, not reading the code. Both take no arguments. I still need to check the parser: how it handles resume without a prior pause, or a second pause, should match what the wording implies. A test should pin down that pause followed by resume leaves the game loop running and that shot still captures the screen afterward.